The map screens call Baidu map SDK methods through single-letter names such as a() and b(). Nobody can tell what these calls do. They also break as soon as the SDK is upgraded or swapped for a build with its real public API. The location share screen and the track history screen should use the SDK's documented, readable methods, with the same behaviour as today.

Today LocationToastActivity centres the map with mBaiduMap.a(u). It sets the initial zoom to 18 with builder.a(18f) and applies it with another a(...). It builds the share option with .b(name).a(address). From context I read these as setMapStatus, the Builder's zoom, and LocationShareURLOption's name and snippet: the name string goes to the location name and the "来自用户…分享的位置" text to the description.

The other option is to leave these calls and add wrappers. That still ties the code to names whose meaning is unclear. The SDK's named methods are clearer and must be present for the code to compile anyway.

The track history screen needs the same treatment: getLatitude/getLongitude on locations, width/color on PolylineOptions, getTotal on the response, setPageIndex on the request. Other map screens probably need a look too. The main risk is swapping a pair, such as name with snippet or latitude with longitude. A test should check that the zoom is 18, that the share option carries the name and the address text in the right fields, and that the map centres on the point.